When one part of the input line fails to be processed while the SAX handler parses the grouper definition, the error is only logged, and parsing carries on with an incomplete input line definition. Such a failure should stop parsing and report which input line part (by its id) was faulty, so that the problem is noticed.

In startElement, the block that builds an input line part and hands it to grouperService.addInputLinePart is wrapped in a catch of Exception. The catch only writes "ODCHYCENA Chyba pri SAXU" followed by e.toString() to Logger.info. The parse then goes on, and the grouper runs with a missing part of the input line, which probably surfaces later as confusing grouping errors. Because DefaultHandler.startElement may throw SAXException, I can declare that on the override and rethrow from the catch. The new SAXException carries "Chybna cast vstupni vety" with atts.getValue("id") and keeps the original cause. I keep the log line.

I still need to check how the caller of the SAX parse handles a SAXException, so the error reaches the user and is not swallowed again. A test should feed a definition with a faulty input line part. It should expect the parse to fail with a message naming that part's id.